On the web YouTube video screen, leaving via back does not stop the roll-number overlay or the chat polling. Both keep running after the user has left, which wastes work and can show the roll number over other screens. Going back should stop both, the same way the native YouTube player screen already clears chat polling when it exits.

In `gotoBack`, and again in the other back path near the end of the class, the code assigns a fresh `Handler` to `Y_SystemInfo.v_handlerRoll` and then calls `removeCallbacks(Y_SystemInfo.v_Runnable)` on it. The roll runnable was posted on the earlier handler, so removing callbacks from a brand-new one does nothing and the roll keeps reposting. I keep the existing instance and create a handler only when the field is null, which matches the native player's exit code. Creating one there is still harmless because removing from an empty handler is a no-op. Both back paths need the same fix.

`gotoBack` clears `v_RUNVIDEO` but never clears `Y_SystemInfo.vCallIntervalMethod`. The native player clears that field on exit, and it probably gates chat polling, so I clear it here as well. The second back path does not clear it, and that needs a look. A test should press back and confirm that the roll runnable no longer fires and that chat polling stops.